On the message page, pulling to load more rows is fragile. If a load-more request fails, or the server answers with a status other than "0", the page number has already moved on, so the next attempt skips a page and its messages never appear. A failed request also leaves the load-more indicator running. A response whose body has no data field can crash the page. Loading more should fetch the next unseen page, retry that same page after a failure, and always end the loading indicator.

Right now `onLoad` runs `page++` and then calls `getMsg(page)`. Nothing in this class lowers `page` again, so any failure loses that page for good. `onFailure` only logs, so the list keeps showing it is loading. In the success path, once the body is parsed into `OtherCommentBean`, the code calls `getData().size()` straight away. The same happens with `commentM` in the other request. A body without data gives a null list, and that probably throws before the adapter is rebuilt.

I want the field to change only when a page has actually arrived. So `onLoad` asks for `getMsg(page + 1)`, and the status "0" branch assigns `MsgPage.this.page = page`. The parameter shadows the field, so the qualifier is needed. I could instead decrement on failure, but then every other exit would need the same undo: status "4", other statuses, and exceptions. Committing on arrival covers all of them at once.

I call `myComment.onLoadComplete()` right after the response JSON is parsed, so every status ends the indicator, and I call it in `onFailure` as well. Whether something further down in the success path also ends it still needs a look. For a missing data field I set an empty `ArrayList<OtherComment>`, for both `comment` and `commentM`, so the existing size checks simply add nothing. The sibling pages get the same treatment.

A test should check four things. After a failed load-more or a status "4" reply, the next load asks for the same page. A successful load moves the page on by one. The indicator stops after failure and after any status. A body without data leaves the list unchanged instead of crashing.